In the gift panel, the multi-send countdown stops working after the app is paused and resumed. The timer is only created on the first inflate, so after a pause the combo countdown never runs again. Users should get a working countdown every time they come back.

Right now the startCountDown doc says the timer is created only in onCreateView on the first inflate. onPause (and onDestroy) cancel countDownTimer and set it to null, and startCountDown does nothing when it is null. So once the fragment has been paused, nothing brings the timer back. Any later multi-send tap on the resumed fragment silently skips the countdown.

My fix is to rebuild the timer in onResume, but only when countDownTimer is null and rootView exists. That way I never recreate it before the view is inflated, and I don't replace a live timer on the first resume after onCreateView. I build it the same way onCreateView does, with a new ViewCountDownTimer(MULTI_SEND_DURATION, 100L) and setListener(this). I could have stopped onPause from nulling the timer, but it should probably stay cancelled while the fragment is hidden. If multiSendLayout is still visible, I restart the countdown at once so the combo button doesn't hang. I also update the startCountDown comment.

A test should pause and then resume the fragment. It should check that a new multi-send tap starts the countdown. It should also check that if the layout was visible at resume, the countdown restarts.